The dynamic feature install dialog imports the Play Core split-install classes under local aliases such as ModuleInstaller, InstallState and ModuleRequest. Anyone reading the dialog or searching the project for the real SDK names (SplitInstallManager, SplitInstallSessionState, SplitInstallRequest and the rest) cannot connect the two without reading the import block, and Play Core documentation and samples do not line up with the code. The dialog should refer to these classes by their real names. Its behaviour does not change: listener registration, progress reporting and install requests work as they do now.

The dialog now takes five Play Core split-install types under import aliases. It builds its installManager from ModuleInstallerFactory.create(context) and declares stateListener as an InstallStateListener lambda that calls updateProgress(state) and then switches on state.status(). updateProgress takes an InstallState and sets progressIndicator.max and progress from totalBytesToDownload() and bytesDownloaded(). show() calls super.show() first so the listener is registered before startInstall runs with a ModuleRequest built for moduleName. None of this is broken. The problem is the aliases: they hide the SDK types behind names that look like project classes, so a search for SplitInstallManager finds only the import line here and readers have to check the import block to know what they are looking at.

I will drop the `as` clauses and use the real names at each use site: the installManager type and factory call, the stateListener type and SAM constructor, the updateProgress parameter, and the request builder in show(). I prefer this to adding typealiases elsewhere, because that only moves the indirection somewhere else. The rename compiles to the same classes, so behaviour stays the same, including the order of show() and startInstall that the existing comment depends on.

The risk is a leftover alias in a part of this file I am not touching, such as the status branches or the attach and detach hooks. The compiler will flag any of these, so a clean build is the check. Only this file changes; other files that use the same aliases should probably get the same treatment and still need a look. No new test is needed. If there is an existing test of progress scaling or listener registration, it should still pass as it is.